Fragments that load lists, such as the category, channel home, book list, search and home screens, reach the JSON list parser and the API request builders under several different class names and packages. We want one consistent name for list parsing and one for building request URLs, so the loading code reads the same everywhere and is easier to maintain.

In the category fragment, parseData turns the "list" array into CategoryBean items through JsonUtil.parseList with ItemParser, and createLoadRequest returns null when there is no category; otherwise it builds a request with RequestUrls.catListRequest(category.catId). Its sibling fragments reach the same operations through other names. ChannelHomeFragment uses UrlBuilder, HomeFragment uses UrlFactory and KwUrl, and BookListFragment imports RequestUrl and RequestUrls from a request package rather than net. Parsing everywhere should go through JsonParser.parseList, and URLs should be built by ApiUrls in the net package. Once that holds, JsonUtil probably becomes free for the generic JSON helper that HomeFragment now uses for getJsonArray.

In this file only the two imports and the two call sites change. The null-category branch, the unchecked cast to List<CategoryBean> and fillAdapter all stay as they are. A catListRequest that takes the catId has to exist on ApiUrls, and parseList must keep its signature of JSON object, key and parser. A test should confirm that the request built for a given catId is unchanged, that a null category still yields no request, and that parsing the same payload fills the adapter with the same items as before.